The endless-scroll listener calls layout-manager methods with unclear single-letter names (H(), a(...), p()) that are not RecyclerView's public API. Paging through search and channel lists should detect the last visible item and total count through the standard calls, so that loading more works.

Right now onScrolled reads the total item count through layoutManager.H(). It finds the last visible position with a((int[]) null) on StaggeredGridLayoutManager and p() on LinearLayoutManager and GridLayoutManager. I can't map those names to the documented RecyclerView methods, so the listener is tied to names that probably don't match the library the project builds against. The fix is to call getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). That keeps the same meaning in each branch. I am not adding a wrapper or reflection, because the public methods do the job directly. Passing null still makes the staggered manager allocate the array, and findMaxValue stays as it is. I also keep the order of the instanceof checks.

The fragments that use this listener have the same problem. They need addOnScrollListener, getContext, getString, setArguments, and the real onCreateView and onViewCreated overrides. A test should check that scrolling a LinearLayoutManager list near its end fires onLoadMore once, and that a drop in the total item count still resets the listener's state.